The class evaluation screen's score breakdown is always empty. Each student's score is never recorded, so the count of students per score stays blank even when evaluations have scores. The tally should reflect the actual scored evaluations so teachers see the real distribution.

Right now fillEvaluationData walks studentEvaluations and only counts entries whose getScore() is null into invalidScores. Nothing else populates MAP_STUDENT_SCORE. The method that rebuilds MAP_COUNT_EVAL iterates MAP_STUDENT_SCORE.values() after clearing MAP_COUNT_EVAL, so it always ends up empty. The comment above that loop already admits the map is only created empty in this class.

The natural fix is to use the loop that already checks for null scores. In the else branch I put eval.getId_student() mapped to Integer.parseInt(eval.getScore()), then update the comment to say where the map is filled. Keying by student id means a repeated evaluation for the same student overwrites rather than double-counts. I should still check whether the map needs clearing between loads; if it does not, stale entries probably linger.

Integer.parseInt throws on a non-numeric score string, so I'll probably need to confirm that scores are always integer text. A test should give mixed null and numeric scores and assert invalidScores and the per-score counts in MAP_COUNT_EVAL.